The data store test builds the Siteview example itself, wiring it with fresh HostSettings and loading definitions from the definitions path by hand. It should get a wired setup with loaded definitions the same way other tests do, so setup logic lives in one place.

In DataStoreTest, the byte-count check for the Customer business object first wires SiteviewExample with new HostSettings and then calls LoadDefinitions with DefinitionsPath. That copies setup that probably already exists elsewhere. If the way definitions get loaded changes, this test would drift from the rest. DefinitionsTest appears to offer a Wired() helper that returns a SiteviewExample.Wiring with definitions loaded. I'll call that helper instead of repeating the two steps. I need to check that Wired() really loads from the same path, and whether it returns a shared or cached instance, since that could affect test isolation.

The assertion itself stays as it is. It expects GetBytesToStoreFields on the "Internal" store, for Customer's field defs, to come to 64 + 200 + 8 + 8 + 1. That makes it a good check that the helper yields the same definitions as the manual setup. No other files need to change, as long as Wired() can be reached from this test class.